The evaluation paper screen still calls the old event-logging helper and reads the paper list from the response model under its previous field name. Both no longer match the shared code. Update it so it builds and still logs event 8057 and shows the papers as before.

When its view is set up, PaperFragment starts loadData(0, 1) and logs event "8057" through BoxLogUtils.logEvent with a plain false flag. In onGet it casts the response to OnlinePaper and reads paperList. Across the project, every logEvent call, whether it has two or three arguments, is being moved to logEventWithParams(id, null, false or true). The two-argument form probably goes away, so this call needs the same rewrite, with null for the params and the original flag kept. The OnlinePaper list field is now named papers, so the cast in onGet reads that field instead.

I am only renaming here and leaving behaviour alone. onGet still assumes the list is non-null and checks size() == 0 to show the empty view. A check should confirm that 8057 is still logged once on entry with no params and the same flag. It should also confirm that an empty list still shows the empty-state message.